The race list screen has fallen out of step with the classes it depends on. The main activity, the football and basketball list adapters and the shared home fragment base have been reworked, and the race fragment no longer builds against them. A real bug also sits in its factory: `newInstance(date)` ignores the date it is given and stores something else under the game-date key. The race fragment should compile against the current APIs, create its view the same way as the other home fragments, and pass the caller's date through unchanged.

Right now the race fragment's companion `newInstance(date)` builds the argument bundle with `putString(Settings.TAG_S_GAME_DATE, mTagDate)`. Inside the `apply` on a freshly built `RaceFragment`, `mTagDate` probably resolves to the new instance's own field. `initial()` has not run yet, so that field has not been read from preferences. The `date` parameter is never used. Any reader of `TAG_S_GAME_DATE` in the arguments gets whatever `mTagDate` held at construction, not the requested day. The fix is to store `date`. Where the arguments are read back still needs a look, because `initial()` also loads `mTagDate` from `mPreferences`.

The other breakages come from upstream API changes that the sibling fragments are also picking up. The activity now exposes its view model as a Kotlin property, so `(activity as MainActivity).getViewModel()` becomes `.viewModel`. `FBAllRvAdapter` and `BBAllRvAdapter` now expose `clickEvent` as a property instead of `getClickEvent()`. Their `IOnItemClickListener` is now generic, so the anonymous objects have to spell out the type arguments:
- `<DataItemFootball, Boolean, String>` for football
- `<DataItemBasketball, Boolean, String>` for basketball

These match the `onItemClick(data, tag, favorite)` signatures the fragment already overrides, so the bodies stay the same.

For `onCreateView`, the fragment currently inflates `R.layout.fragment_race` itself and returns `View?`. `FocusFragment` and `InPlayFragment` are moving to a non-null `View` that delegates to `super.onCreateView`, so the base class probably handles inflation now. I am keeping the override as a thin delegation rather than deleting it, to match the siblings. I still need to confirm how `BaseHomeViewModelFragment` picks the layout, so that this screen still gets `fragment_race` and not some default. If the base returned null, the non-null return type would fail at runtime, which is another reason to check the base.

I am not converting anything else here. `InPlayFragment` goes the other way, from `clickEvent` to `getClickEvent()` on `FBInplayRvAdapter`, which shows that adapters are not uniform. I should only touch the `FBAllRvAdapter` and `BBAllRvAdapter` call sites in this file. The two `setupItemClick*` helpers still overwrite the single `subscribe` reference on each call. That behaviour is unchanged and outside this work.

A unit test should pin down the factory: `RaceFragment.newInstance("2024-01-01").arguments?.getString(Settings.TAG_S_GAME_DATE)` must equal the passed string. That is exactly the regression being fixed. Beyond that, the full project needs to build so the property and generic-listener changes line up with the adapters and activity. A quick smoke launch of the race tab would confirm the base-class inflation yields the right layout and that the item-click listeners still fire.